On the main screen the compass needle does not turn about its own centre: its pivot is set when the screen is created, before the needle has been measured, so the horizontal pivot comes out as zero. The screen's pause and resume handling also looks wrong around the base-class calls. The needle should spin about its middle and pausing and resuming should behave cleanly.

In onCreate, arrowPivot takes its x from arrow.getMeasuredWidth() / 2. No layout pass has run at that point, so the measured width is probably still zero. The needle then rotates about its left edge instead of its centre. The y value, 30% of the screen height from the display metrics, does not depend on layout and can stay. I could wait for a layout listener or a post() to get the real measured width. Reading the drawable's intrinsic width is simpler and is already available here. It assumes the ImageView shows the image at its natural size. If scaling is applied, that needs a look. I also want to reword the comment so it says why the image width is used.

onPause and onResume each call super at their very end. Android requires the super call, so dropping it only works if each method already calls super near its top. I need to confirm that before deleting the trailing calls, so each hook runs the base behaviour exactly once. onResume's toggleMeasuring still relies on onPause having cleared measuring. A test should check the pivot's x equals half the drawable's intrinsic width right after creation. It should also check that a pause and resume cycle leaves measuring on with the sensor listener registered.